The test classes for money, settings, agreements, waybills, orders, pickers and invoices each carry their own copies of the same small helpers: reading a view's text, tapping and idling, fetching the next started activity, and looking up the seeded user. These should be shared once, so every test reads the same way and a fix lands everywhere.

In this money test class, text(View, int) reads a TextView's text, next(Activity) returns the shadow's next started activity, and user() pulls the first entry of the server's "users" array. The other test classes that extend ServerTest define near-identical copies. Since they all share that base class, I am moving one protected set of helpers there: text for both a View and an Activity, click with a main-looper idle, next, and an instance-level user(), which needs the instance field server. Then each subclass drops its private copy, and this class no longer needs its JsonObject import. clickTab stays here because only this class uses it.

The copies are not all identical. InvoiceTest's Activity overload goes through the decor view, and OrderTest's click waits with waitFor instead of idling the main looper, so those tests probably still pass but need a look. Overload resolution between the View and Activity versions should be unambiguous. The existing tests, run unchanged, are the check.